ConfigMessage no longer compiles against the current protobuf runtime base classes. The mutable list flag, the list copy-with-capacity method, and the default-instance registration call have been renamed or reshaped there. ConfigMessage needs to build and behave as before: adding items still copies an immutable list, and the default instance is still registered.

Today the add-item path casts message.items_ to MutableProtoList and reads isMutable. When the list is not mutable, it replaces items_ with mutableCopyWithCapacity(size << 1) and then appends the string. The static initializer registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefault. The runtime classes now expose the flag as mutable and the copy method as copyWithCapacity on MutableProtoList. That method's return type is probably broader than ProtoList, which is why it needs a cast back. The registration method is now registerDefaultInstance. So this is a rename-and-adapt job, with no change to behaviour.

I keep the existing cast-based approach instead of adding a helper or widening the items_ field type. That keeps the edit minimal and keeps the generated-style shape intact. The doubled capacity, the null check via str.getClass(), and the copy-on-immutable semantics all stay. Other generated messages probably use the same old names, so I still need to check them. A test should confirm two things: adding to a freshly parsed message, whose list is immutable, produces a new list containing the item, and the default instance lookup returns DEFAULT_INSTANCE.